When a course's first recipe is already finished (status SERVICE_END), confirming "完成" on the electricity-adjust screen should open the next training screen with the first recipe that has not ended. That recipe should carry the current the patient just set. Otherwise the patient may be sent into a recipe they already completed, or start the right one without the strength they chose. The stimulator output should still stop when they confirm.

The adjust screen gets both the course and a recipe through the intent. When the patient taps "完成" and then "确定", it stops the output and moves on to the next screen, for example the neuromuscular chart activity. The existing test only checks the simple case, so I don't yet know how the follow-on recipe is chosen. My guess is that it takes the course's recipes in order without checking status, or builds the next screen's recipe without the adjusted current. Either way, a course that opens with a SERVICE_END entry would show the mistake. I still need to read the handler before settling on the fix.

I want the choice to be "first recipe in the course whose status is not SERVICE_END", with the current level copied onto it as dianLiu. I prefer that to simply forwarding the incoming recipe extra, because the course list decides the order of training. It also keeps working when the caller's recipe is just a copy. The current is stored as a string, so the value has to be written in the same form the chart screen reads. One open question is what happens when every recipe has ended, and that needs a look.

The test builds a course whose first recipe has ended and whose second is a neuromuscular one with 50 Hz, 200 width, and limit 3. It waits until the output is on and "done" is enabled, then raises the current once. After "完成" and "确定", it waits for the output to drop to 0. Finally it asserts that the current screen's "recipe" extra is named 神经肌肉电刺激 and has dianLiu "1".